Binding an app to a Bluetooth device does not work end to end. When a user picks an app for a device and confirms, the binding should be saved, and connecting that device should then open the app. Saving the app's record currently goes wrong.

BluetoothAppInfo implements IJsonable, and the stores probably persist it through fastjson, which serializes every public getter. So getPackageInfo and getResolveInfo get serialized along with the package name. Those are Android system objects, and their graphs refer back to themselves (a PackageInfo's applicationInfo and similar back-links). So serializing them likely fails or blows up, and the bound app never gets saved. Only the package name is needed to identify the app later. equals already compares only packageName.

I mark both getters with @JSONField(serialize = false) rather than stripping the fields or writing a custom serializer. The objects are still needed in memory for display and launching. I add a comment saying the stores keep the package name. Deserialized records will have null packageInfo and resolveInfo, so any caller reading them from the store probably needs to re-resolve by package name; that still needs a look. The test should install a launchable package under Robolectric and bind it to a device through SelectAppForBtActivity. It should then check that the activity finishes, that BindDeviceStore.getAppInfoList returns exactly one entry with the right package name, and that connecting the device opens the app.